In the smart scene editor, task descriptions for command actions are wrong. Only the "GoToLiftPercentage" command shows its argument value. Every other command ignores its arguments and repeats the command name twice, as in "Endpoint: Name: Name". Any command that has arguments should show its first argument value, and a command without arguments should read "Endpoint: Name" once.

Right now the command branch of the description binding decides whether to show an argument by comparing `command.getCommandKey()` against "GoToLiftPercentage". Only that key gets its `getCommandArgs()` JSON parsed with Gson into a `Map<String, Object>` and its first value appended. Every other command goes to the else branch. That branch appends the endpoint name, then `getCommandName()` twice, which is a plain duplication bug. So commands with arguments other than lift percentage lose their value, and all of them show a doubled name.

I'll gate on whether `getCommandArgs()` is non-empty using `TextUtils.isEmpty`, instead of adding more hard-coded keys. The parsing code is already generic, so any command with arguments is handled. The else branch will append the command name once. Gson still reads untyped numbers as Double, so 50 shows as "50.0", and the comment should say that. A test should cover four cases: the lift-percentage command still shows its value, another command with arguments shows its first value, a command with empty or null arguments reads "Endpoint: Name", and non-empty args that parse to an empty map, which the existing parse path probably needs a look for.